Two problems on the sign-in screens. The username fields in the login, password-reset and account-activation dialogs are not declared as text fields, so the keyboard is not properly told that they take text and may not behave as a normal text keyboard. And when the login server cannot be reached, signing in with a username and password silently does nothing: no message appears and the user is left waiting. The fields should behave as ordinary text inputs, and a network failure during sign-in should show an error so the user can try again.

Each of these dialog fragments sets its username field's input type to only the no-suggestions flag combined with the visible-password variation. Flags and variations only mean something alongside a class. With no class bits set, the masked class is zero rather than text, so the keyboard gets no proper signal that the field takes text. The fix in each fragment is to OR in InputType.TYPE_CLASS_TEXT. I keep the no-suggestions flag and the visible-password variation, because the existing comment says they stop autocorrect on usernames and email addresses.

The forms login call's onFailure callback is empty, and its comment says outright that nothing happens on a network failure. I want the failure to go through the same path as a server answer, so I call onLogin with AuthenticateResultType.UNKNOWN. I would rather not build a separate failure dialog. Reusing the result handling should show the generic authorisation error and leave the user signed out, so they can retry. I still need to confirm that UNKNOWN maps to R.string.error_attempting_authorisation, because the new test assumes it does.

The email-helpdesk buttons in the forms-login and registration fragments also need fixing. ACTION_SENDTO needs a mailto: data URI instead of a MIME type, and EXTRA_EMAIL expects a String array, not a single String. In the activity selector, Done dereferences selectActivityAdapter, which is null if Done is pressed before loading finishes. Reading selectedActivities instead avoids that, since the adapter toggles that same list.

In AccountJobsTest I add a small helper, assertTextField. It reads the field's input type, masks it with TYPE_MASK_CLASS, and checks that the result equals TYPE_CLASS_TEXT. Masking matters: comparing the whole value would tie the test to the flags and variation. I call the helper on the login username field before signing in, and on username_field in both the password-reset and activation dialogs. I extend the wrong-password/unknown-user test too, renaming it to cover an unreachable server. In the login dialog's hostname field, I type a host and port where nothing listens, sign in with valid credentials, and wait for the authorisation-error text. The test then finishes with the existing check that the user is still signed out.